The main activity still imports ViewModelProviders, the annotations, and the fragment and ViewPager classes from the old Android Support Library and arch packages. The project is moving to AndroidX, and these imports must point at the AndroidX equivalents so the activity compiles and runs against the new libraries.

This activity in com.lanlador.security.activity.main imports ViewModelProviders from android.arch.lifecycle. It imports NonNull and Nullable from android.support.annotation, Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app, and ViewPager from android.support.v4.view. Once the build depends on AndroidX in place of the support artifacts, those packages probably stop resolving. Even if they do resolve through a compatibility layer, mixing the two families would set support-library Fragment types against AndroidX ones elsewhere.

The fix is a one-to-one rename of each import to its AndroidX package. The class names stay the same, so the code that uses them should not need to change. I am not rewriting code that uses ViewModelProviders to a newer API, because that is a separate change. The Gradle dependencies, the gradle.properties flags and any XML layouts that name support-library widgets still need a look. A test should check that the activity builds and that its ViewPager still shows its fragments.